The database migrations no longer line up with the database wrapper they receive. The 7→8 step, like its neighbours, still runs its SQL through a method spelled `execSql`, while the wrapper and the code that drives migrations on open use `execSQL`. The project therefore probably fails to build, and upgrades cannot run. Please bring the 7→8 migration, and the other migrations, onto the wrapper's current API. Behaviour must not change: existing users upgrading from older schema versions must keep their places and phone data, and the new USER_ID columns must be added exactly as before.

Migration7To8 adds a USER_ID TEXT column to PLACES_DATA and PHONE_DATA and resets two shared-preference flags with apply(). It then rebuilds PHONE_DATA through PHONE_DATA_BACKUP so that USER_ID sits right after _id. The copy is a positional INSERT…SELECT, followed by a drop of the old table and a rename of the backup. Every statement goes through `database.execSql`. The open helper and the trigger-dropping schema helper both call `execSQL` on the same SqlDatabase type, including an overload that takes bind arguments. So the name the migrations use is the outlier and probably no longer resolves.

I could add an `execSql` alias on the wrapper to keep these call sites compiling. That would leave two names for one operation and invite drift, so I'd rather move the callers to `execSQL`. The change is the method name only. Every SQL string stays byte-for-byte the same, including the ALTER statements with no space between the quoted table name and ADD. SQLite tokenizes those correctly today, and this is not the moment to alter migration SQL. The same rename applies to Migration5To6 and Migration8To9. Any remaining migrations still need a look. SharedPrefsMigration also moves from SqlStatement.acquire to SqlQuery.acquire for its USER_ID IS NULL reads, which fits the same API realignment.

Semantics are unchanged, so the test should pin behaviour across the upgrade path rather than the rename. Start from a version-7 database with rows in PLACES_DATA and PHONE_DATA and run the 7→8 path through the open helper's onUpgrade, which validates the schema afterward. The test should check four things:
- PHONE_DATA's column order is _id, USER_ID, SERVICE, CATEGORY, TIME.
- Old _id values survive.
- PLACES_DATA gained USER_ID.
- The identity hash is written afterward.

A case with a null SERVICE, CATEGORY or TIME row would document that the copy fails, as the comment says.